The dark-mode theme picker doesn't compile. Its default label weight and its label text style point to members that don't exist on FontWeight and the typography. The picker should build, show its labels in SemiBold by default, and use a proper body text style.

In DarkModeThemesScreen the default parameter is FontWeight.e. In ThemeOptions the label style is built from MaterialTheme.typography.l. Neither name resolves to a real member, so the file fails to compile. I'll use FontWeight.SemiBold as the default. That matches the default the new state class gives fontWeight, so the composable and the view model's initial state agree. For the label I'll use bodyLarge and keep the copy with deepGray and state.fontWeight as it is. The side menu now calls DarkModeThemesScreen with FontWeight.Normal instead of DarkModeSelector, so an explicit weight still overrides the default there.

Other screens in this set use Material 2 names such as h5 and body1. bodyLarge is a Material 3 name, so I still need to check which MaterialTheme this file imports before settling on it. The check worth having is a compile plus a preview or UI test confirming that the default labels render SemiBold and that the side menu's call renders them Normal.